Edit page presenter still calls StickerStatistics setScale and setRatio and forwards EditLegacyEvent.value to the view. The statistics API now uses primary/secondary ratio naming, and the legacy event has no payload. The presenter should compile against these and report the same numbers.

In EditPagePresenter the bottom-space calculation records two figures. When the free space equals the keyboard height, it records (height − 70dp − free) / width through StickerStatistics.setScale. It always records height * 18 / 67 / width through setRatio, where the integer division happens before the float conversion. The statistics setters now go by setPrimaryRatio and setSecondaryRatio, so I rename the calls only. The expressions, the free == keyboard condition and the (int) cast stay untouched, so the recorded values do not move. EditSharePresenter gets the same rename, so both presenters stay consistent.

The EditLegacyEvent handler reads legacy.value, but the event carries no payload. I pass null to target.onEditResult and leave a note saying why. The sibling presenter does the same. I still need to check that every onEditResult implementation accepts null. A test should pin both recorded ratios (≈1.39 and ≈0.477 for 1920×1080 at density 3) and check that a legacy event delivers null.